At startup, ViewUtils is handed an empty anonymous Component, so ViewUtils.getAppGraph() does not expose the real app graph to code that depends on it. The achievements factories are also registered through setters that no longer match their API. Startup should wire both to their real dependencies.

Right now onCreate calls ViewUtils.setComponent(new Component() {}) before the player component exists. That means callers of ViewUtils.getAppGraph(), such as UpsertNote passing it as a parent component, probably get a component with no graph behind it. The achievements registration goes through setSettingsComponentBuilder and setViewComponentBuilder, but the factory now exposes its setters on its Companion as setHabitComponentFactory and setViewComponentFactory. I'll keep the same anonymous HabitComponent and ComponentProvider instances and only change the setter names.

The fix for ViewUtils is ordering: ComponentFactory.createPlayerComponent(this) has to run first, and then the resulting AppComponentImpl goes into ViewUtils.setComponent. That way the graph is set before createUserMapper and before anything after it in onCreate that might read it. I could keep a separate placeholder, but that would leave getAppGraph returning something empty. Other ViewUtils callers are being renamed alongside this (subscribe, execute, show, subscribeWithHandlers), so the project needs a full compile check. A test should confirm that after onCreate, ViewUtils.getAppGraph() returns the same component that was created.